The infected mob effect's constructor casts its sound lookup to SoundEvent even though the registry lookup already has a usable type. That leaves a needless cast and an import kept only for it. Tidy this to match the cleanup going on across the mod's other files, with no change in behaviour.

InfectedMobEffect passes the result of BuiltInRegistries.SOUND_EVENT.get(...) for "entity.zombie.infect" to withSoundOnAdded, wrapped in an explicit (SoundEvent) cast. The lookup probably already returns a type withSoundOnAdded accepts, so the cast only adds noise. It is also the only reason the SoundEvent import exists. Other files in the mod are getting the same treatment: a redundant (int) cast on a literal, an explicit ItemLike array around a varargs argument, and WorldlyContainer casts in capability registration. Doing this file the same way keeps the style consistent.

I drop the cast and the now-unused import and leave everything else alone: the HARMFUL category, the -12189696 colour, the sound id and the attribute modifiers. Whether the registry's get returns SoundEvent directly is worth a quick check against the mapped API, so the call still compiles without the cast. No runtime behaviour should change, so the only test is that the build succeeds and the effect still plays the zombie infect sound when applied.